When one of the two trade values is missing (null), building the display text crashes instead of showing the usual "-" placeholder. Separately, a value whose formatting ends up as a bare "0" is returned as if it were a real value, while other spellings of zero are skipped. Both cases should behave consistently.

In the loop over the two values, the skip test calls values[i].equals(...) against the zero spellings "0" through "0.00000" before anything else. A null entry therefore throws right there, even though the block inside already maps a null or empty value to "-". Checking values[i] == null first, as the leading alternative of the condition, sends null into that block. That is better than an extra guard elsewhere because the placeholder handling already exists inside the block.

Later, after formatting, isZero is set to value.indexOf(".") == -1, which is an unclear name since it is true whenever there is no decimal point. The return test isZero || !value.equals("0") is always true: a value with a dot can never equal "0". So the value is always returned, even a bare "0". Negating isZero makes the test false only when the formatted value is exactly "0", so that case falls through to the code after it, which I still need to check. Tests should cover a null entry yielding "-", a formatted "0" not being returned at that point, and nonzero decimals still being returned.